When reading the forgot-password or verify-code reply body fails, or the token comes back empty, the auth manager reports an error to listeners and then also reports a success. Screens get both signals, which is confusing and can move the flow forward wrongly. An error should be reported on its own, with no success after it.

Right now, in the response handling in AuthDataManager, an IOException while reading the ResponseBody calls super.onApiHelperError with error_reading_data. Execution then falls through. In the second branch, a null res also reports an error in the else, and after that the method still calls super.onApiHelperResponse(response, requestCode). So a listener can see an error and then a success for the same request. In the forgot-password path this probably means the reset screen can treat a failed read as a delivered token. The fix is to return right after each error report. I'll also put braces on the else so the return belongs to it. I'm not adding a flag or restructuring, because early returns match how the error is already signalled and keep the success path unchanged.

Other parts of the flow change alongside this. Request bodies are now quoted as JSON strings. SignupFragment no longer treats a 500 as a successful registration. VerifyMobileActivity drops its extra wrong-code toast. ResetPasswordActivity now unregisters its auth listener in onStop instead of onPause, so it still hears the reply while a dialog covers it. ForgotPasswordTest pauses the reset screen to cover that. A test should pin down that a read failure, or a null token, gives exactly one error callback and no response callback.